Logging calls across the app still go through the transitional `Logger2` class in `com.norbevia.android.logging`. The names `Logger` and `Logger2` invite confusion about which one to use. All call sites, including the weather forecast store, should use the single `Logger` name with the same log levels, tags and messages, so the codebase has one consistent logging entry point.

In `WeatherForecastStore`, the check-in and check-out loops each catch `ClassNotFoundException | ParseException` while restoring cached entries. They log the exception through `Logger2.debugWithThrowable(TAG, e.getMessage(), e)`, skip the entry and keep going. Other classes do the same thing through `Logger2.debug`, `warn`, `error` and `debugFormatted`, including `DateUtils`, `HotelInfoStorage`, `ReachabilityCheckTask`, `ExchangeRateLoader` and the sign-in/sign-out code.

The fix is a mechanical rename at each call site: swap the import and the class qualifier, and leave the method names, arguments and control flow alone. I still need to check that `Logger` in the same package provides `debugWithThrowable` and the other methods with matching signatures. If it does not, the build breaks where those calls are used. Every `Logger2` reference in the files not yet updated has to switch in the same change, or the build stays split between the two names. Whether `Logger2` itself should then go away also needs a look. Behaviour should not change, so compiling cleanly is the main check. A test can confirm that a `ParseException` during cache restore still skips only that entry.